The web page has no way to ask the app to download a file through the `window.stub` bridge; it needs a `DownLoadFile(url)` call there. The name derived from the URL also loses a character. The bridge must also attach reliably to Cordova's real WebView at startup.

In `onCreate`, `MainActivity` gets its WebView by casting `this.getView()`. The WebView Cordova hosts belongs to `appView`, so the safe source is `appView.getView()`. Otherwise the cast and the `stub` interface registration probably fail or land on the wrong object. `DownLoadFileByUrl` decodes the URL and takes the substring up to `lastIndexOf("/") - 1`. That drops the last character of the parent directory segment, which then becomes `filePath`. Ending the substring at `lastIndexOf("/")` keeps that segment whole. I still need to check how that name is used further on, and check URLs with no slash or a trailing slash.

`JavaScriptObj` exposes `GoBack`, `SetUserUid` and `GetUserUid`, but nothing for downloads. JavaScript interface calls run off the UI thread. So the new `DownLoadFile` should not download inline. It should post message 1 with the URL to `handler`, which probably routes to `DownLoadFileByUrl`; I need to confirm that the handler's case 1 does so. Tests should check that `stub` is registered on the view with id 100. They should also check that calling `DownLoadFile` leads to a download whose directory segment keeps its last character.